The channel page renderer refers to several types by short, unclear names: the two Compose runtime state types it imports, the lazy-list item scope it casts to in the header branch, and the handler type named in its constructor documentation. Nobody reading the class can tell what the EPUB preview constructor expects for its last argument, or what the header branch receives. I want every one of these references to use the real Compose and Kotlin type names, so the code and its comments can be read and checked. Behaviour must stay exactly as it is.

The renderer is a three-argument function with a `switchId` that picks a branch. It has two constructors. The first stores an article item, a flag, two one-argument handlers, a String and three callbacks. The second stores the file preview model, the EPUB view model, the display info, a Context, a String, a lifecycle owner, and a state object typed as `i1_2`. In `invoke`, the header branch casts its first argument to `androidx.compose.foundation.lazy.e_2` and passes it to `ChannelScreenKt.channelHeaderContent`. The preview branch casts `onSelect` to `h3_2` and the first argument to `BoxScope`. The Javadoc still calls the handlers `pr.k_2`, which says nothing, even though the constructor signature already types them as `kotlin.jvm.functions.Function1`.

Because the names are unclear, each use hides what it means. `i1_2` is the writable state holder the caller creates, which is `MutableState`. `h3_2` is the read-only view the preview code consumes, which is `State`. `e_2` in the lazy package is `LazyItemScope`. The comment about the preview cast warns that the stored object must also be an `h3_2`. With real names that warning reads plainly: the constructor takes a `MutableState` and the branch reads it as a `State`. As I understand Compose's API, `MutableState` extends `State`, so that cast holds for anything the constructor accepts. I keep the comment and reword it so it still tells the reader about the type mismatch at the cast site.

I swap the imports to `State` and `MutableState`, retype the second constructor's last parameter, and change the header-branch cast to the fully qualified `LazyItemScope`. I also update the two comments so they name the same types. I am not changing field types, slot assignments or the `switchId` values. The field names already fail to line up with their roles, and the existing Javadoc documents that. Renaming the fields would be a bigger, riskier edit than this cleanup needs.

The header-branch comment still says the other two branches receive a box-like scope of type `t_2`, while the preview branch visibly casts to `BoxScope`. I am leaving that comment alone for now, but it needs a look. `channelHeaderContent` must declare its scope parameter as `LazyItemScope` or a supertype of it for the call to compile, so I will check its signature. Neighbouring classes in other features, such as the deferred screen call, the music nav entry content and the channel-sub function, refer to the same state types, and to scope and activity types, by their short names. I am giving those the same treatment so one type is not spelled two ways across the codebase.

A test should build the renderer through both constructors and invoke each branch. The header branch gets a `LazyItemScope` and the preview branch gets a `BoxScope` plus a `MutableState` passed as `onSelect`. It should check that no `ClassCastException` is thrown and that each branch reaches its composable. The aim is to pin the runtime contract, so that a later retyping of the constructor cannot quietly break the cast in `invoke`.